Tapping a lot in the nearby parking list only opens a plain detail screen. From there the user cannot see the lot on the map or reserve a place there. The tap should open the lot on the map with its detail shown, where a reservation can be made.

Today onItemClick in CPNearbyListActivity takes the ParkingLotView at the clicked position. It starts CPPLDetailActivity with that view under the literal "data" key. That screen is a dead end for anyone who wants to park: it shows the lot but offers no map context and no reserve action. CPSearchResultActivity already handles locations and parking lots on a map, so it is the natural place to land. Building reservation into CPPLDetailActivity would duplicate that work.

I'll point the intent at CPSearchResultActivity instead. I'll pass the ParkingLotView under a key constant on that activity rather than a hard-coded string, so sender and receiver can't drift apart. That activity probably needs a way to read this extra and focus on the single lot, and I still need to check that. A test should confirm that clicking an item launches CPSearchResultActivity with the same ParkingLotView under that key.